Tapping a dialog button that opens a URL crashes the app when no installed app can handle that link, for example a malformed or unsupported address, or a device without a browser. In that case the user should see the existing invalid-URL message rather than a crash.

The click listener in DialogsUtils checks only for a null url. Any non-null value is passed to Uri.parse and sent through startActivity with ACTION_VIEW. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app goes down. The null branch already shows a Toast with R.string.url_invalida, and that is the right feedback for a link nothing can open, so I reuse it.

I could check the intent with resolveActivity before launching, but that can disagree with what actually happens at launch, and it may need package-visibility setup on newer Android versions. Catching the exception around startActivity is simpler and reliable. I will update the comment so it describes the unopenable case too. A test should fire the listener with a url no app handles, check that there is no crash and that the invalid-URL toast appears, and confirm that a normal http url still launches.